The org sync progress dialog stays on screen after sync finishes if the app was in the background when it ended. When the user comes back, the dialog is still up and has to be dismissed by hand. It should close itself whenever sync ends, whether or not the app is visible.

Right now OrgProgressFragment registers with EventBus in onStart and unregisters in onStop. While the app is backgrounded the fragment is stopped and gets no events. An end-of-sync event posted then is simply missed, and the dialog never hears that it should dismiss. I could make the event sticky and read it on onStart. That would touch the posting side and need sticky cleanup elsewhere. The simpler fix is to widen the subscription window. I'll register in onCreateDialog and unregister in onDestroy. The handler already runs on ThreadMode.MAIN, so delivery itself doesn't change.

onCreateDialog can run again for the same instance, so I guard the register with isRegistered to avoid EventBus throwing on a double registration. One thing still needs a look: whether the @Subscribe handler dismisses safely while the fragment is stopped. It might need dismissAllowingStateLoss. A test should end sync while the activity is stopped, then resume it and check the dialog is gone.